Most tests in the WebView extras test class launch the activity without the stub backend running or cleared. Only the floating-button test starts and resets the stub server itself. The other tests therefore depend on whatever server state an earlier test left behind, or on no server at all. Every test that launches the activity should get a running, freshly reset stub server, so results don't depend on test order.

Right now the shared `launch()` helper only calls `AppHost.launch(null)` and grabs the web view. `floatingButton` is the one test that calls `StubServer.start()` and `StubServer.reset()` before launching. `linksToOtherApps`, `fileUpload`, `sslError` and `back` go straight to `launch()`. The activity probably makes network calls on startup, such as version or domain discovery against the stub. If so, those tests run against a server that may not have started, or that still holds requests and state from another test. That makes them order-dependent. The new discovery test class already starts and resets the server around every test, so this class should follow the same rule.

The simplest fix is to move the start and reset into `launch()` itself, so any caller gets a clean server. I could use an `@Before` method like the discovery test does. But putting it in `launch()` keeps the setup tied to the moment the activity actually starts, and every test here goes through that helper anyway. `StubServer.start()` presumably throws a checked exception, since `floatingButton` already declares `throws Exception`. So `launch()` has to declare it, and so do the four tests that call it. I'm assuming `start()` is safe to call more than once. That needs a check in `StubServer`. A passing run of each test on its own and in mixed order would confirm the fix.